The topic suggestion card is a reused view, and it keeps stale layout state when it is bound again. The card can be shown in a special layout that hides the topic, title, middle or bottom sections, changes the image height, or shifts the image's top margin. If the same view is later bound to a card that needs a different layout, the old settings remain and that card renders wrongly. Separately, tapping either of the two top buttons crashes when the card has fewer items than the button expects. Each rebind should start from the normal layout, and those taps should do nothing instead of crashing.

When the card is bound, the code works out a `layoutType` from the data. Some types hide containers such as `topicContainer`, `titleContainer`, `middleContainer` and `bottomContainer`. Some change `cardImage`'s height or top margin. In the switch that applies image positioning, the `default` case (reached for 1, 2 and anything unmatched) just breaks. Nothing ever puts back what an earlier binding changed. Since search item views get recycled, a view that was once laid out as image-only, or with a shifted image, keeps that look when it is later bound to a different card.

My fix is to record the image's top margin and layout height from the inflated XML in the init method, right after `cardImage` is found, and keep them in fields. In the `default` branch of the margin switch, I set `topMargin` back to the stored value. After `layoutType` is computed, for any type other than `TYPE_LAYOUT_DEFAULT`, I make the four containers visible again and restore the image height before the type-specific code runs. I am restoring to the inflated values rather than hardcoding dimensions because the XML is the single source of truth and may vary by theme or density. I am limiting the container reset to non-default types because, as far as I can tell, the default path already handles its own visibility. That is worth re-checking against the default branch before I finish.

The click handler reads `cardBean.getItems().get(0)` for one top button and `.get(1)` for the other without any checks. A card whose list is null, empty, or has a single entry throws. The code after each read already returns when `topicItemBean` is null, so I only make the reads fall back to null. For index 0 I use `CollectionUtil.isEmpty`. I need to confirm it treats null as empty. For index 1 I check for null and for a size below 2 explicitly.

A test should bind a view first with a layout type that hides sections and moves the image, then rebind it with a normal type. It should assert that the containers are visible and that the image height and top margin equal their inflated values. It should also simulate clicks on both top buttons with a null list, an empty list and a one-item list, and assert that nothing throws and nothing is launched.